The file list adapter's click-listener setter is named as if it picked a language, so anyone wiring up file taps is misled. Its name should say it registers the file click handler. The activity's file list and per-file variable names should also describe what they hold.

In FileAdapter, the method that stores the OnFileClicked callback is called setSelectLanguage. It has nothing to do with languages. It just replaces any earlier listener, and each row's click handler later calls that listener with the file at getLayoutPosition(). The comment in MyViewHolder repeats the misleading name when it says the setter must run before the first tap. I'll rename the method to setOnFileClicked so it matches the interface it takes, and update that comment to match. Behaviour does not change.

This is a public method, so every caller has to be updated in the same step. VoiceReaderActivity.loadFilesFromDirectory is a caller, and I should check the rest of the project for any other use of setSelectLanguage. While I'm in that activity, I'll rename the list fileName to files and the loop variable fNames to fileData, since both hold FileData objects rather than names. The clear in loadFiles and the size check also need the new name. A compile is the main check here. A simple test could confirm that tapping a row still calls the registered callback with the right FileData and position.